The Citrix window debug action can fail with a ClassCastException when the editor hands it a selection that implements IStructuredSelection but is not a StructuredSelection. The action should accept any structured selection, so debugging the selected element works whatever the selection's concrete type.

In CheckCitrixWindowDebugAction, the code already returns early unless the selection is an instance of IStructuredSelection. It then casts to the concrete StructuredSelection class. That guard does not match the cast. A selection provider may supply its own IStructuredSelection implementation, and such a selection passes the check but throws at the cast. All the code needs is getFirstElement(), which the interface declares, so nothing depends on the concrete class.

I'll change the local variable and the cast to IStructuredSelection. I'm not adding a second instanceof test for StructuredSelection, because that would quietly ignore valid selections rather than handle them. Once the cast is gone, the StructuredSelection import is unused, so it goes too. Only the first element is used, and the CBActionElement check stays as it is. A test should pass a custom IStructuredSelection implementation and confirm that the first element is read without an exception.